A NotificationInfo cannot be populated through its Builder today, because the Builder exposes no way to set title, subtitle, description, image URL, button text, action URL, content, tag, payload, visibility or clickability. Callers need fluent, chainable setters for each of these fields so they can build complete notifications.

The Builder in NotificationInfo already holds the fields and has a build method that passes itself to the NotificationInfo constructor. There is also a static getContent(Builder) accessor. What it lacks is any way to assign those fields. Code that wants a configured NotificationInfo probably has to reach into the fields directly or go without, which defeats the purpose of having a builder. I'll add one setter per field: title, subtitle, description, imageUrl, buttonText, actionUrl, content, tag, payload, visible and clickable. Each one assigns the value and returns this, so calls can be chained before build().

I'm keeping the setters plain, with no validation or defaults. The Builder's current handling of unset fields should therefore stay as it is. payload stays typed as Object to match the field. visible and clickable take primitive booleans. A test should chain every setter, build, and check that each value reaches the NotificationInfo. It should also check that getContent returns what setContent stored.